The processing-notifications list view does not offer the calls that the list fragment uses: a loading toggle, binding the notification list with a scroll position, and showing a service error. Because of this the fragment cannot drive the view. The view should answer to those names and keep its current behaviour.

ProcessingNotificationsListView already has the behaviour the list fragment needs. It can toggle loading, set items and scroll through setItemsAndScroll, and show a service error. The fragment simply calls these under other names: a progress toggle, binding notifications with a scroll position, and a plain error call. I won't rename the existing methods, because other callers probably depend on them. Instead I'll add thin delegating functions that forward to showLoading, setItemsAndScroll and showServiceError. This matches how neighbouring classes in this change expose alias names, for example ConsultsAdapter.updateItemsWith.

While doing this, I'll give `items` in the undo path an explicit type, List<CoDiProcessingResultModel>. It is initialised from listOf(item), and the header branch probably assigns a list that includes the header, so inference from the single item may be too narrow. A test should check that each alias produces the same adapter state and loading or error visibility as the method it forwards to.